The helper in WaterSurface that turns a fixture's vertices into world-space points is named as if it only dealt with the water surface. The buoyancy pass also calls it for every submerged body fixture, so the name misleads readers about what it returns and where it applies. It should be named for what it actually does, with behaviour unchanged.

The private static helper takes any Fixture, reads its local vertices through FixtureUtils.getLocalVertices, and fills the array from FixtureUtils.getVertexArray. It is used in two places. One is the surface setup, which stores the result in surfacePoints. The other is the buoyancy loop, which intersects waterPolygon with the polygon of each awake, active body fixture. The current name, getSurfacePoints, only fits the first use. In the buoyancy loop it reads as if the water's own points were being intersected with the water polygon, and that is confusing. The method returns a fixture's vertices placed in world space, so getWorldVertices describes both uses.

This is a rename only. I will leave the body of the method alone, along with its comment about the array from getVertexArray needing at least as many entries as the fixture has vertices. The surfacePoints field keeps its name, because there it really is the surface. The method is private, so the only updates are its two call sites in this class. No new test is needed. The existing buoyancy and surface behaviour should stay the same, and compilation confirms that no caller was missed.